Three problems affect tagged data handling. Long variable-length values decode to wrong numbers once they no longer fit in 32 bits. An entry merged into the ordered list disappears when the list is empty or every existing entry is larger. A lookup with no matching entry returns -1 instead of the state's default value. All three should give correct results.

The variable-length decoder masks the end bit off the first byte and then shifts each extra byte into `result` with `shl 8`. Because `result` is an Int, more than a few extra bytes overflow and the high bits are lost. I want to make `result` and every byte added to it a Long from the start. Masking the byte with 0xff before widening keeps it non-negative. The function's return type and its callers probably need checking so the wider value is not narrowed again. A test should decode a value longer than 32 bits, alongside the commented 0x41 0x02 → 258 case.

In the merge loop, the only insertion happens inside the `byteCount >= list[i].byteCount` branch. When `i` reaches `size`, the loop just breaks and `itemToMerge` is never added. So an empty list, or an item smaller than every entry, loses the item. Appending at that break keeps the largest-first order. In the lookup, the `when` checks `-1 == matchIndex` twice. The first branch returns -1, so the `state.c` branch is never reached. Making the no-match result `state.c` is the fix. Tests should cover merging into an empty list, merging the smallest item, and a lookup with no match.